When parsing loaded items fails in the web loader, the caller is never told and the watcher thread keeps looping. Items that have already arrived can also be skipped, or the page reloaded, once the loading flags clear. Failures should reach the caller, and received items should always be handled.

Both watcher threads in InsWebLoader poll until `finished`. The first restarts `loadPageInBackground(url)` as soon as `running` and `parsing` are both false. It ignores whether `items` has already been delivered, so it can reload a page whose results are waiting. The second only processes `items` while `scriptPending || webLoading` holds, so results that land just after those flags drop are never consumed. When processing throws, the catch block only prints the stack trace and clears `AdmApp.instance.isDownloading`. The loop keeps spinning and `callback` never hears about the failure, so the UI probably waits forever.

I'll gate the restart on `items == null` and let the processing branch run whenever `items != null`. In the catch block I'll call `callback?.onError(url)` and set `finished = true`, so failure is terminal rather than retried endlessly. The controllers' catch blocks need the same treatment. A test should force an exception during item handling and check that onError fires once and the thread stops. A second test should deliver items after the flags clear and check they are processed without a reload.